The class that shows an app-open ad when the app returns to the foreground is written against short, unclear names for the lifecycle and ad types and methods, such as h_2, a_2, f_2 and q.j().b().a(this). These do not match the public AndroidX lifecycle or Google Mobile Ads APIs, so the class cannot be read with confidence or checked against the SDK. The class should use the real public classes and methods while keeping its current behaviour: listen for the app coming to the foreground, load one ad, show it, and reload it once dismissed.

Today this manager implements an interface called h_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through q.j().b().a(this), and it marks onStart with @p(e_2.a_2.ON_START). The ad it keeps is typed a_2. Loading builds an a_2.a_3 callback that overrides b(a_2) and a(k_2), gets a request of type f_2 from new f_2.a_2().c(), and calls a_2.a(application, id, request, 1, callback). Showing attaches a j_2 callback through b(...) and calls c(currentActivity). None of these names say what they are, and nothing obviously ties them to the real SDK.

From how the names are used, I can work out what each one has to be. h_2 together with the ON_START annotation is the AndroidX LifecycleObserver, and the registration chain has to be ProcessLifecycleOwner.get().getLifecycle().addObserver(this). a_2 is AppOpenAd, its nested callback is AppOpenAdLoadCallback, k_2 is LoadAdError, f_2 is AdRequest built by AdRequest.Builder().build(), and j_2 is FullScreenContentCallback. Its three overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking the SDK's AdError, and onAdShowedFullScreenContent, the last being where the code sets the showing flag. The bare 1 passed to load is the orientation argument. I read it as portrait and will use the named AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT constant, though I should confirm that its value really is 1 so the orientation does not shift.

I will rename in place, replacing each unclear name with its public counterpart, and not restructure anything. I could also move to a DefaultLifecycleObserver or rework the loading flow, but that would mix a change in behaviour into what should be a pure rename, and it would make it harder to confirm nothing else moved. So the try/catch around loading stays as it is. So do the super calls inside the load callbacks, the empty failed-to-show handler, the null check inside isAdAvailable, and the unread loadTime field along with its comment.

There are edge cases to keep. The annotations and overrides only work if every method name and signature matches the SDK exactly. A misspelled onAdLoaded, for example, would quietly become a plain method that never gets called, and appOpenAd would stay null. Because every override keeps @Override, the compiler will catch any mismatch, which is why I am keeping them. The fully qualified com.google.android.gms.ads.AdError in the failed-to-show handler is deliberate, so it cannot be confused with LoadAdError. The rule that a failed load leaves appOpenAd null, so a later call tries again, has to stay.

Other places use the same unclear names, and they need the same treatment or the project will not build consistently. The splash screen's interstitial loading, the start screen's native, banner and interstitial ads, and the video folder list's native ad and refresh listener all do. The start screen also uses unclear names for its press animation, its networking types and its custom tabs intent, and the video folder list does the same for its refresh listener. The splash screen writes BririRixApp.appOpenManager.isShowingAd, so I will keep that field's name and type unchanged. I still need to check that the build files list the lifecycle-process and play-services-ads libraries these imports depend on.

A test should check the following. After the manager is built, it is registered as a process lifecycle observer, and onStart runs when the process starts. A successful load stores the ad in appOpenAd and makes isAdAvailable return true. A failed load leaves appOpenAd null. The showing flag is set when the ad is shown, and dismissing the ad clears appOpenAd and requests a new one. Finally, load is called with the portrait orientation and the ad id from the string resource.